When products (object type "product_v1.1") are rearranged from a stored order, the element list is reordered but the matching navigation type list is left in its old order. Types then no longer line up with their items, so an item can be treated as the wrong type. After reordering, each product item should keep its own navigation type, including new items added at the end.

Today, when mOrderedKeys is non-empty, the code builds sortedElementList by walking the ordered keys. For each key it takes the first element whose mNavigationTypes entry at the same index equals the key. It then appends any elements not yet matched, in their incoming order, and swaps mElementsList for the sorted list. mNavigationTypes is a parallel list indexed like mElementsList, but it is never reordered. After the swap, position i in the elements no longer matches position i in the types. That is the bug for products, where the types are what the keys match on.

I will build a sortedTypeList alongside the sorted elements. In the key loop I push mNavigationTypes.get(i) whenever an element is taken. In the append loop I track an index over mElementsList and push that element's type. I replace mNavigationTypes only for "product_v1.1". For other object types the navigation list may probably not be parallel to the elements, so I guard the lookups in the append loop with the same check to avoid reading past the end. A test should use a product list with a stored order plus an item missing from that order, and check that every element's type still sits at that element's new position.